Flag and config lookups through the shared registry are written in several different ways across the codebase: different accessor names and, in places, a separate holder object. In AssetCache the timeout read should match the single lookup path used everywhere else. That way there is one way to read a registry value, and a stray accessor cannot leave a read that fails to compile or that differs in behavior.

In AssetCache, the file-descriptor fetch reads its millisecond timeout from ClientComponents.INSTANCE.adCallbackRegistry using get(timeoutKey). It then casts the result to Integer and unboxes it. As the comment there says, unboxing throws NullPointerException if the key has no value. Other readers of the same registry use get, getValue, isEnabled, or read through ClientComponents.instance.flags or Flags.INSTANCE. The goal is a single path: ClientComponents.INSTANCE.adCallbackRegistry.OooO00o(key). So in this file I only switch the accessor. The cast, the intValue unboxing, the TimeUnit.MILLISECONDS unit and the listener wiring all stay as they are.

I would rather not keep the old names as aliases. That would preserve the spread of spellings this cleanup is meant to remove. The same swap has to happen in MultiWindowPolicy, NotificationPolicy, oOOOo0, CutoutWindowSize, RequestManager, OverlayActivity, WebViewBridge, SignalsResponse and ProxyHolder. Where Flags was imported, the import is replaced with or dropped in favor of ClientComponents. The null-unboxing edge case is unchanged. I still need to check that OooO00o returns the same values get did. A test should confirm that the configured timeout reaches oo0O0O.OooooO0 unchanged.